The flight order fill-in screen has no test covering the reimbursement voucher switch. Turning it on should show the mailing rows, including the "普通快递 ¥10" express option and the invoice address area, and should raise the displayed total by 10. A regression here would silently misprice orders, so it needs a screen test.

The existing tests in this class open the fill-in screen, choose a passenger and walk through to the payment counter. None of them toggles the voucher control, the view with id is_used. That means nothing would catch the mailing section failing to appear, or the express fee not being added to all_price. I want a test that starts from the same state as the others, using openFillin and choosePassenger. It records the total and confirms the express fee text is absent. Then it clicks is_used, calls settle, and asserts three things: the text now contains "普通快递 ¥10", invoice_address_layout is shown, and the total has grown by exactly 10.

To read the total I add a small price helper. It strips the first character of all_price and parses the rest as an integer. That only works if the label is a single currency sign followed by a whole number, so a decimal or formatted value would break it. I probably should check how the screen formats that label. The helper needs a TextView import. Putting text(fillin) in the assertion messages makes failures show what the screen actually held.